The row cursor interface, RefreshableView, has a method called isReady() that every caller loops on to walk through query results. The name reads like a harmless status check, but it probably moves the cursor forward to the next row, so code that uses it is easy to misread and misuse. The method should be called next(), in line with the usual result-set convention, in every implementation and every caller, with iteration behaving exactly as it does today.

In this mapper, isReady() drives several loops: RegulaKod.selectByRegulaId, RegulaProduct.findWithProductCode, RegulaParam.selectByRegulaId, RegulaProgram.findByRegulaId and RegulaAsort.selectByRegulaAndMeaning. Each loop collects cursor.getModel() into a StructValue or turns it into a FieldStruct. The loops only end because the call returns false once the rows run out, so it must be doing more than checking readiness. SalesRowIterator.hasNext() calls it and closes the set when it returns false, which points the same way. A comment in UnitNameDb even guesses that getModel might be what advances the view, which shows how misleading the current name is. I'm renaming the interface method to next() rather than adding an alias. Keeping both names would leave two spellings that mean the same thing, and the confusion would stay.

Because the method lives on the interface, every implementer has to change together. That includes the empty sources that return false, the delegating wrappers such as FilteredCursor, ReadGuard and ShopNumberResultSet, and every caller across the project. Anything left on isReady() would fail to compile. Other callers still need a look. For this file, a test should pin down that a cursor with several rows puts one entry per row into each list, in order, and that an empty cursor leaves the list empty.